The state enum used by SetColorTask is named ColorUpdateStepCommand, which does not match the task it drives or its sibling enum SetColorDoubleCommand. Anyone reading the color-setting code has to map between unrelated names. The enum should carry a name that matches the task, and existing references and documentation comments should follow the rename. The task's behavior must not change.

SetColorTask keeps a state field of type ColorUpdateStepCommand. It starts at UPDATE_COLOR, and start() resets it to UPDATE_COLOR before calling doAction(). The field moves to COMPLETED in two places: when a LED_PATTERN_SETTINGS reply arrives, and in errorOccured, where it is set before super.errorOccured so the next doAction finishes the task. The enum's own doc notes it has the same constants as SetColorDoubleCommand but is a distinct type, and that enum's doc points back to ColorUpdateStepCommand by name. The mismatch is purely in naming: the double-color task's enum is named after its task, but this one is not. Renaming it to SetColorCommand lines the two up.

This is a pure rename. I am not merging it with SetColorDoubleCommand, because SetColorDoubleCommand's doc says the two types don't interchange. The enum file itself needs the rename. So do the state field type and every state comparison and assignment in SetColorTask, and the comment in SetColorDoubleCommand. Other references to the old name elsewhere in the project still need a search. Tests should confirm the task still completes after one reply or one error, and that a rerun after start() sends the request again.